In the create-chat-room screen's view model, the requests that load the create-room info and the room's basic config are started but never tied to the view model's lifetime. If the screen closes while a request is still in flight, the callbacks still run. The requests should be cancelled together with the view model.

Right now `fetchCreateRoomInfo` and `fetchRoomConfig` call `subscribe` with an anonymous `HttpSubscriber`, and that call returns nothing to keep. Nothing holds the subscription, so when `CreateChatRoomViewModel` is cleared the request keeps going. The success callback still writes into LiveData such as `roomConfig` on a view model that is already dead, and the subscriber keeps the view model reachable until the response comes back. The base class `RxViewModel` probably offers `register` so that its disposables are cleared when the view model is cleared. These two calls just never use it.

Plain `subscribe(observer)` returns nothing, so I switch to `subscribeWith`, which hands back the subscriber itself. I keep it as a `Disposable`, which assumes `HttpSubscriber` implements `Disposable`; that still needs a look. Then I pass it to `register`. The callbacks themselves stay the same. A test should check that when the view model is cleared before a response arrives, neither `success` nor the error path updates its results. It should also check that normal loading still posts `CreateRoomInfo` and `RoomConfigListModel` as before.